The SMS window class carries dead code that produces compiler and IDE warnings and adds noise. In `declarerGlobale`, the parameter array's length is read into a local that is never used. In init, a temporary local of an unclearly named UI type exists only to hold the window reference for one call. Clean this up without changing behaviour: same text field value, cursor position and window title.

Right now `declarerGlobale` calls the parent and then, when `WD_tabParam` is not null, stores its length in `nLength`. Nothing ever reads that local, so the block does nothing. In the init code, `WDContexte.getMoiMeme()` goes into a local `moiMeme` of type `p`. That local's only use is one `setProp(EWDPropriete.PROP_LIBELLE, ...)` call with the global `vWD_gsTitre`. The import of `fr.pcsoft.wdjava.ui.p` exists only for that local. I'll delete the dead length block and call `setProp` directly on the result of `WDContexte.getMoiMeme()`. Then the import goes too.

I'm choosing this over keeping the local with a clearer name because the one-letter type name tells a reader nothing, and dropping the import removes the dependency on it. Behaviour shouldn't change. The title is still set after the text field value and cursor, and so still after `super.init()`, which means it still replaces the fixed "SMS" title as the comment says. A null `WD_tabParam` was harmless before and stays harmless. The category window and the left-menu internal window have the same unused-length pattern, so I'm cleaning those in the same pass. In the category window I'm also removing an unused `ms_Project` local. A test or manual check should confirm the window opens with the SMS text, the cursor at 1, and the label taken from `vWD_gsTitre`.